The response envelope ResTO and its nested GTVerify map their JSON keys ("code", "msg", "gt_verify", "gt", "challenge", "success") with an m2 annotation. The app's transfer objects should map keys with Gson's SerializedName instead, so one standard annotation governs parsing everywhere.

Today ResTO marks errorCode, errorMsg and gtVerify with m2's JsonField, and GTVerify does the same for gt, challenge and success. The Java field names differ from the keys in three places, errorCode for "code" and errorMsg for "msg", and gtVerify for "gt_verify". If the annotation is missing or misread, those fields will not bind. realCode has no annotation and must stay that way, because it is only set through setRealCode. The same move is happening across the other transfer objects. Some of them use JsonField and others use b_2, which is unclear as a name, so converging on SerializedName removes both.

I am swapping only the annotation type and the import. I am not renaming the fields, because the Parcelable code and the getters depend on the current names. Every key string has to stay byte-for-byte the same. A test should parse a sample envelope with Gson and check the error code, message and nested gt verification values, and it should check that realCode stays at its default. I still need to confirm that the parser in use is Gson.